The full-screen image viewer, like many other screens, talks to the image loader and the pager listener through unreadable names such as bk, d_2, f_2, g_2 and a chain of single-letter builder calls. Nobody can tell what its display options do or what onDestroy clears without tracing them. The image-viewing code should use the real, readable API names of the ViewPager page-change listener and Universal Image Loader, keeping the same behaviour: the same placeholder drawable, memory and disk caching, exact scaling, and memory-cache clearing on destroy.

Today ShowImagesActivity implements bk from the support view package and holds its options in a d_2 field. It builds them with a chain on new f_2(): a(...), c(...) and d(...) each get R.drawable.default_pic_d, then a(true), b(true), a scale type com.e.a.b.a.e.EXACTLY, and a final a(). In onDestroy it clears the views and then calls g_2.a().b(). What each call means is unclear from the names alone. MyPagerAdapter shows that g_2.a().a(url, view, options) displays an image, and the sibling activities do the same g_2.a().b() teardown. So g_2 is the loader singleton, d_2 its display options and f_2 the options builder. The same pattern in BaseApplication's buildOptions tells me the three drawable setters are loading, empty-URI and failure images and the two booleans are memory and disk caching.

I am changing the imports and type names to OnPageChangeListener, DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. The builder chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY) and build(). The destroy call becomes ImageLoader.getInstance().clearMemoryCache(). I also add the com.garretix.R import, because the class refers to R.drawable. The order of the builder calls has to match the guessed mapping exactly, or the placeholders or cache flags change without any sign. The listener's callback methods further down the class probably need renaming to onPageSelected and the rest as well, so I still need to check them.

This has to land together with MyPagerAdapter, which reads activity.displayOptions and must now extend PagerAdapter, and with the other activities that share the loader. A check should confirm that the viewer still shows default_pic_d while loading and on failure, still caches, and that closing it clears the memory cache.